The user-module layouts were reworked: views got new ids and the complete-verify layout no longer takes the activity as a binding variable. The complete-verify screen no longer compiles against them. It needs to work again, still showing the result hint and setting the agreed flag when a result comes back.

Right now `CompleteVerifyActivity` inflates `UserLayoutCompleteVerifyBinding`, gives it the view model, and also assigns itself as `handler`. When a new intent carries the `key_result_data` extra, it writes `R.string.E0` into `binding.hintText` and sets `viewModel.agreed = true`. The reworked layout probably no longer declares a `handler` variable, and the text view is now `helpText`, so both references break the generated binding. The input-password, input-email and account-security screens have the same kind of id churn.

The smallest fix is to follow the layout: drop the handler assignment and point the hint update at `helpText`. I don't want to add the variable back to the XML, because that would undo the layout rework. I still need to check that nothing in the layout or in other code relies on a click handler bound through `handler`, and that no other code uses `hintText`. A test should confirm two things. An intent with the extra sets the E0 text and marks the model agreed. An intent without it leaves the text and `agreed` alone, while the account info is still refreshed.